The bill details screen still depends on a shared utility package and on an old networking layer (request helper, response callback, toast helper and value-object models) that the rest of the app is dropping. Sibling screens such as the feedback list, property contacts and guest passes are moving to the app's own HTTP request class, listener interface, JSON parser, preference helper, dialog toast utility and model package. The bill details screen needs the same move so it keeps compiling once the old classes go, and so all screens share one networking and storage path. Loading and showing a bill's details must work as before.

Right now `BillDetails` implements `ResponseCallback` and holds a `HttpRequester` built in `onCreate` with the activity as both context and callback. `loadBillDetails` gets a key from `makeKey(uuid, timestamp)`, builds the `getMyBillDetail.do` URL with `BILLUUID`, `FKEY` and `TIMESTAMP`, and sends it with `request(url, 1)`. The title comes from `PrefsUtil.getString("HOUSING", this)`, and `onResponse` parses the result with `JsonUtil.fromJson` into `RsPaymentDetail`, returning early when the model is null or its code is not "101".

The need is consistency. The other activities are being moved from `app.common.util` (or `app.util.common`) and the `HttpRequester`/`ResponseCallback` pair to `C2BHttpRequest`, `HttpListener`, `DataPaser`, `PreferenceUtils`, the `views.dialog.ToastUtil` and the `model` package. If this screen stays on the old types, it either blocks removing them or ends up with two networking stacks. So I swap the imports, change the implemented interface and field type, and map each call one to one: `makeKey` to `getKey`, `request` to `getHttpResponse`, `getString` to `getStringUser`, `fromJson` to `json2Bean`.

I could add a thin adapter that keeps the old names and forwards to the new classes, which would make this file a no-op. But the sibling screens call the new API directly, and an adapter would keep the old names alive in a codebase trying to drop them. Direct migration is simpler and matches the neighbours. The capitalised `OnResponse` looks odd, but the `@Override` requires it to match what `HttpListener` declares, and the other screens use it too. If I left `onResponse` in lowercase, the annotation would fail to compile, so it has to change. I keep the explicit `(RsPaymentDetail)` cast. It is harmless whether `json2Bean` is generic or returns a plain object.

Some behaviour needs a look. `getStringUser` may read a different preferences store than `PrefsUtil.getString`. If so, "HOUSING" has to be written through the same helper at login, or the title comes up empty. `RsPaymentDetail` now comes from the `model` package, so its `getCode` and fields should match what the adapter code further down uses. Unlike the feedback and contact screens, `OnResponse` here does not check `result` for null before parsing, so I need to confirm how `json2Bean` handles a null input. `PayActivity` and `BillDetailAdapter` keep their imports and should still build against the moved model.

A test should pin down that `loadBillDetails` still sends the same URL shape: the same host path, the `BILLUUID` value from the intent extra, `FKEY` from `getKey(uuid, timestamp)`, `TIMESTAMP`, and handler key 1. `OnResponse` should leave the view alone when the parsed model is null or its code is not "101", and fill it when the code is "101". The title view should show the stored "HOUSING" value.